GeometryUtil calls MathUtils.d and MathUtils.q for the cosine and sine of rotation angles in degrees. The codebase should use the readable MathUtils names so the trigonometry is clear and matches the other classes being cleaned up the same way.

Right now GeometryUtil computes cos and sin for a rotation by calling MathUtils.d and MathUtils.q. It does this in two places: the single-point transform and the loop over four corners. Both names are opaque. The surrounding code uses the results as cosine and sine, via tempX * cos - tempY * sin, and the other callers pass angles in degrees. So d behaves as cosDeg and q as sinDeg. I want to use those real names so the math reads correctly. The same renaming applies elsewhere too, in BombPlane, CircleAction, ArcAction, AnimationActor and GlyphLabel, which swap d and q for cosDeg and sinDeg, and in LaserBullet, which swaps q for sinDeg.

This is a pure rename, so behavior must not change. The rotation != 0 guard and the formulas stay as they are, and only the method names change. The one risk is swapping sin and cos by mistake, so I keep each pairing exact. A test should check that a rotation of 90 maps a point (1,0) to about (0,1) plus the offset. It should also check that rotation 0 takes the else branch unchanged.